Two things in the main view are broken. Searching the table with the find dialog selects the wrong rows. It selects two rows around a number that is really a character position inside a cell, not a row index. "Find next" then jumps to unrelated places. Real fullscreen mode also never sticks: the screen flips to the new display mode and immediately reverts. It also targets the frame's owner rather than the frame itself. Find should select the matching row and continue from the next row, and fullscreen should stay on when it succeeds.

In the find routine, `hit` is assigned `sdata.toLowerCase().indexOf(str)`, which is a character offset inside the cell text, not a row number. It is also overwritten on every String cell, so a later non-matching cell resets it to -1. The inner `break` only leaves the column loop, so the outer row loop keeps running even after a match. The selection then uses `setRowSelectionInterval(hit-1,hit)`, which selects two rows and can go negative when the offset is 0. The recursive call resumes at `hit+str.length()`, again mixing characters with rows. My fix: when a cell contains the lowercased string, set `hit = i`. I guard the outer loop with `hit == -1` so the first matching row wins. I select just that row with `(hit,hit)` and continue from `hit+1`. Edge cases a test should cover: a match in row 0, a match in the last row, and several matching cells in one row. Also a match where the substring starts at offset 0, and a row where a later non-matching column follows a match. The no-match path still restarts at 0 with the "no-matches" suffix.

For real fullscreen, the `finally` block unconditionally restores `oldDM` and calls `setFullScreenWindow(null)`. So even on success the mode is undone right away, and the "finally event" warning is logged on success too. The `finally` should only act as cleanup on failure. I track an `ok` flag that I set after `setFullScreenWindow` succeeds and restore only when it is false. A catch-based restore would miss exceptions other than UnsupportedOperationException, so the flag keeps cleanup for every failure path.

The window passed in is `frame.getOwner()`, which is probably null or some other window for a top-level frame. I switch it to `frame` itself. The owned-windows logging stays as it is.